Many Elasticsearch-backed tests each autowire their own private RestHighLevelClient, and MemberJobTest carries yet another copy. The tests should all use one client from the shared test base, so that new ES tests stop repeating the same field and imports.

Right now AutoLabelResultListenerTest declares its own private autowired client. Its labelled helper uses that client to check whether t_mbr_auto_label_member_rel exists and to search it. Its parent, MemberJobTest, autowires a separate private client for feedMember. The same field and imports appear in WxChannelRecordsTest, AdvancedSearchRouteTest, IndividualRecruitTest, MemberIndexSearchTest and UrOpenCardTest. This is plain duplication. Every test class in this setup sits under JobTest, so the natural place for the client is a protected autowired field in JobTest. Pushing it only into MemberJobTest would not help the tests that extend JobTest, RouteJobTest or CardSystemJobTest directly.

Once the field is protected in JobTest, I drop the private copies. A subclass field with the same name would only hide the inherited one and keep the clutter. In this file, labelled then uses the inherited client unchanged, and the RestHighLevelClient and Autowired imports become unused. RequestOptions and the search imports stay. MemberJobTest's ES member-feeding helper probably moves up alongside the client, and that still needs a look. No new test is needed, because the existing ES tests passing unchanged is the check.